The popup classes that lay out their own header, content and bottom sections are cluttered with noise the compiler no longer needs. These include the result dialog shown after a level, the rate-us, more-apps, date-of-birth and exit popups, and probably others. Every view lookup carries an explicit cast to the widget type. The height calculations wrap plain integer arithmetic in redundant parentheses and a needless int cast. Lint and IDE warnings flag all of these. The code should read cleanly and the warnings should disappear. Behaviour, sizes and which widgets are found must stay exactly the same.

In ResultDialog the constructor splits popupHeight into three slices. The header gets popupHeight * 20 / 100, the content gets popupHeight * 54 / 100, and the bottom gets whatever remains, so the three always add up to popupHeight. Each of these expressions is written as (int) (((popupHeight * 20) / 100)). Every operand is already an int, so the cast does nothing and the nested parentheses only restate Java's left-to-right evaluation of * and /. Then every findViewById call is cast to LinearLayout, ImageView, TextView or Button. This covers header, content, bottom, closeButton, title, levelView, scoreView, newHighScoreView, nextLevelButton and mainMenuButton. Since findViewById became generic, the target field's type drives inference, so these casts are redundant and are what the IDE keeps flagging.

I'll drop the int cast and the extra parentheses, leaving popupHeight * 20 / 100 and popupHeight * 54 / 100. The order matters: multiplying first and then dividing keeps the same truncation as before. Rewriting it as popupHeight / 100 * 20 would lose precision, and that is exactly the kind of "cleanup" to avoid. I'll strip the casts on the view lookups and let inference pick the type from the declared fields. That relies on each field already being declared with the concrete widget type; if any field were declared as a plain View, later calls like setTypeface would stop compiling, so the build catches that immediately. The casts on getLayoutParams() to LinearLayout.LayoutParams have to stay, because that method is not generic. The closeButtonSide computation stays as it is, because it multiplies by 0.7, produces a double and genuinely needs its cast.

The same pattern repeats across the sibling popups: MoreAppsPopup, DateOfBirthPopup, RateUsPopup, ExitAppPopup, and probably more. Each uses its own percentages, such as 22/50, 15/65 and 17/62. I'll apply the identical edit to each and keep its numbers unchanged so no layout shifts. RateUsPopup has a comment explaining that the bottom takes the remainder, and that comment stays. The inference only works if compileSdk is at API 26 or higher, which it probably is already, but that is worth confirming.

There is nothing new to test functionally. The meaningful check is that the header, content and bottom heights computed for a given popupHeight are identical before and after, since integer truncation and the remainder-based bottom must be preserved. Beyond that, opening each popup should show the same widgets with the custom typeface, and the visibility rules still hold. In ResultDialog that means nextLevelButton appears only while level < maxLevel, and newHighScoreView shows only for a new high score.